When a sprite sheet's header or palettes are truncated or corrupt, loading fails silently. The read error is swallowed and the sheet is left half-initialised, for example without its pixel data, and no one is told. Such failures should reach the load step so they get reported instead of producing a broken sheet later.

Right now `readHeader` and `readPalettes` each wrap their reads in a try with an empty `catch (Exception e)`, then call `System.gc()`. A short read in `readPalettes` is discarded, so `readHeader` carries on to `setFrame(0)` against partial state. A failure in `readHeader` itself is also discarded. Either way the caller believes the header loaded fine.

I'll declare both methods `throws Exception` and replace each empty catch with a `finally` that still calls `System.gc()`. The collection then runs whether the reads succeed or fail. An exception from `readPalettes` now passes through `readHeader`'s try untouched, so `setFrame(0)` is skipped for a bad sheet. I considered having each method record a failure flag instead, but letting the exception travel is simpler, and load is probably already the place that reports errors. I still need to check that every caller of `readHeader` handles or declares the checked exception and really reports it. A test should feed a stream cut off partway through the palettes and then one cut off in the pixel block. In both cases it should check that loading reports a failure rather than yielding a sheet with a null or short `pixelData`.